Image URLs are built through separate URL helper classes in different view holders and views: some call an image-URL helper, others call the service-URL helper. Player photos should come from the same single URL source as news and dashboard images, so that image addressing stays consistent and is maintained in one place.

Right now `PlayerViewHolder.loadPhoto` asks `ImageUrls.getImageUrlWithWidth` for a URL sized to the activity width and the player's photo id. It then hands that URL to `ImageRequest` with the player placeholder. Other code builds image URLs differently. `NewsViewHolder` also goes through `ImageUrls`. `DashboardItemView` uses `ServiceUrls.getImageUrl`. That split is the problem: the same kind of URL is produced in more than one place.

I am moving every caller onto one class, `AdlerUrls`, and not keeping `ImageUrls` as a thin forwarder. For this holder that means changing the import and the one call. The width-based variant has to exist on `AdlerUrls` with the same arguments, so I need to check that it is there and that it builds the same URL as before. Any other users of `ImageUrls` or `ServiceUrls` still need a look. A test should pin down that a given width and photo id produce the same URL as before.